The four availability constraints (linked UPI bank account, single payment instrument, single mandate-supported account, recurring mandate-supported account) always report true as their value, even when built with false. Their value should be the boolean they were given, as the logged-in constraint already does, so rules can match on false.

Right now LinkedUpiBankAccountConstraint, SinglePaymentInstrumentAvailableConstraint, SingleMandateSupportedAccountAvailableConstraint and RecurringMandateSupportedAccountAvailableConstraint each override value with a getter that returns true. The constructor argument goes to the Constraint base as its value, but the override hides it. So a constraint built with false still reports true. LoggedInConstraint is the only boolean one whose value follows its argument, and its doc comment points out that it is unlike the others. I could delete the overrides outright. Having each getter return super.value keeps the four classes shaped like their siblings and gives the same result, so I'll do that. The LoggedInConstraint comment then needs to say it is like the others.

Whatever reads value from these constraints probably relied on always getting true. That code still needs a look. For the test, I'll loop over false and true. For each class I check that the name matches and that the value is exactly the boolean passed in. The false case is the one that pins down the fix.